After Box sign-in succeeds, the link screen checks the account by fetching the current user. Today that network call runs on the UI thread, so the screen can freeze while the request is in flight, and strict mode only logs the violation. The lookup should run off the main thread. The existing 180-second timeout, the cancel handling and the success and error outcomes should keep working as they do now.

In onActivityResult, once a token arrives, the code posts mAccountInfoLoadingTimer with a 180 * 1000L delay. It then posts a Runnable to mHandler, and that Runnable calls client.getUsersManager().getCurrentUser(...) directly. Because mHandler is a main-thread Handler, the blocking request runs on the UI thread. The comment explains that the strict-mode policy from onCreate only logs this, so nothing forces the issue except the UI stalling. I plan to start a plain background Thread for the fetch only. It catches any Exception and keeps either the user or the error, then posts back to the handler, where the existing isFinishing() checks and success or failure handling run unchanged.

To keep the existing catch path, the posted Runnable rethrows the stored error inside the same try, so error handling stays identical. I copy mHandler into a final local for the thread to use. On the main thread I return early if mHandler has become null, since teardown probably clears it. The isFinishing() checks after the call still cover the timer firing or a cancel landing first. A test should confirm that the fetch no longer runs on the main thread. It should also confirm that an exception from getCurrentUser reaches the same error handling, and that a result arriving after the timeout or cancel does nothing.